Our logging calls still use the terse `Logger.i(...)` and `Logger2.i(...)` form in the main selling activity and the related product, category and combo screens. We are standardising on the spelled-out `info` method. That name says what level is being logged, and it keeps calls consistent wherever the logger is used. Every info-level call in these screens should use `info`. Message text, log level and app behaviour must stay exactly as they are. Log output in the field should look the same as before, and nothing should move to another logging path.

In `BaseMainActivity`, info-level logging goes through `Logger.i` in many places. These include the stock sync request and `onHttpRespond`, the worker thread that inserts `ProductStock` pages, the combo, product and plu item click listeners, the scanner checks in the search-state branch and `dispatchKeyEvent`, and the USB `TYPE_ADD` handling. Each call passes a single string, either a literal or one built by concatenation or a template. None of them affects control flow. Next to these, the USB branch also writes through `SdkLogger.getInstance().log(...)`. That call is a different logger and I leave it alone.

The need is consistency. The project is moving info logging to the readable `info` name on `Logger` and `Logger2`. The short `i` is probably kept only for compatibility, or on its way out. That is worth checking in the logger classes themselves before I rely on either name. As long as `i` is still in use, new code keeps copying it. Any later cleanup of the logger also has to hunt for call sites spread across activities and fragments.

I am doing a straight rename at each call site. I am not adding a local wrapper in `BaseActivity`, and I am not leaving `i` as an alias indefinitely. A wrapper would add a second indirection for nothing. A permanent alias would leave two spellings for the same level, and that is the inconsistency this work is meant to remove. Each call keeps its exact argument expression, so the strings are unchanged. That includes the Chinese scanner message, the `xyz---->` and `usbusb` prefixes, and the interpolated positions and sizes. Anyone filtering logs by text sees no difference.

Some details need care. Inside the USB branch, "usbusb TYPE_ADD" is logged twice, once before the `isActive() && isForeground` check and once inside it. Both calls get renamed and both stay, so the output still shows whether the foreground branch was reached. The stock-page log runs on a background `Thread`. The rename doesn't change which thread does the logging. I also need to check that `info` has the same signature as `i` for a single string argument. Otherwise overload resolution could pick a different method, or a call could stop compiling.

The same rename is needed outside this activity. `BaseBouquetMakingDiyActivity` mirrors the combo and product listeners and also logs in its subcategory path and `onRefreshEvent`. `BaseCheckCtgProductActivity` has similar listeners that read `RamStatic.sdkClientContext`. `SellFragment` is Java and uses `Logger2.i` for its subcategory popup layout values and `updateCategories`, so those calls move to `Logger2.info`. Other screens probably have the same pattern. I will search the whole project for remaining `Logger.i(` and `Logger2.i(` calls rather than trust that I have found every caller.

This is a behaviour-preserving rename, so there is little to unit test. The first check is that the project compiles with every call resolving to `info`. The second is a project-wide search showing no info-level call left on the old name. If log output is captured in any existing test, the messages should match the old strings exactly. For example, `onHttpRespond data = <tag>` and `productStocks.size = <n>` should appear at the same level as before. A quick manual pass on a device should confirm that a product click, a scanner key and a USB attach still write their lines.